The hourly station-reading dialog, AutoStationAnytimeElementHourDialog, extends a base class imported from androidx.fragment.app under the unclear name c_2. Nobody can tell what it inherits, and it is out of step with the library's real API. It should plainly be a standard fragment-backed dialog, so its lifecycle and show/dismiss behaviour are clear to anyone reading or maintaining it.

The class currently extends c_2 from androidx.fragment.app. Its onCreate override takes a Bundle and reads a "type" argument, and its links open detail screens. That only makes sense if the parent is the library's DialogFragment. The minute-resolution dialog, PushDialog, NotPassDialog and AuDitDetailDialog use the same unclear import, and they are being pointed at androidx.fragment.app.DialogFragment in the same pass. The same kind of renaming is happening elsewhere too: EventBus, SerializedName, FileProvider, Glide, Retrofit's Call. So the fix here is to import androidx.fragment.app.DialogFragment and extend it directly. An alias or a local wrapper class would only move the mystery somewhere else.

The body should not need changes. I still need to check that its overrides and calls, such as onCreate and whatever show() or getArguments() usage callers rely on, match the real DialogFragment signatures. Any call sites that show the dialog through a FragmentManager probably keep compiling unchanged. A useful check is that the project builds and that the dialog opens from the station screen with its "type" argument and shows its reading.